Every caller of `MApp.applicationContext()` casts its result to `Context` or `Application` before using it. The casts are repeated noise, and an unchecked cast could fail at runtime. The accessor should return a properly typed application object so callers can use it directly.

In this interceptor, `intercept` builds its header value from `MApp.dataParser.getAppKey()` and the mobile number from `AppUtils(...).getMobile(...)`. Both `MApp.applicationContext()` calls there are cast to `Context`, and the cast is the only reason for the `android.content.Context` import. Other call sites do the same. Some pass the result to `BaseViewModelFactory`, which needs an `Application`, and those cast to `Application` instead. The untyped return value forces each caller to guess the type.

The fix belongs at the source. `applicationContext()` should be declared to return the application type (probably `MApp` itself or `Application`). Because `Application` is a `Context`, both kinds of caller then compile without a cast. I could add typed helper functions instead, but that would leave two ways to do the same thing. Once the accessor is typed, I remove the `as Context` and `as Application` casts across the call sites and drop the imports that become unused. Remaining callers elsewhere still need a look so that none keeps a redundant cast.

A build that compiles cleanly is the main check. A small test could also confirm that the accessor returns the running application instance.